The port detection task misbehaves in a few ways. When the arguments are invalid, execute() and syncExecute() still start the disk cache even though no detection will run. A task that is reused can carry over the background-run state from an earlier run. When a port is found in the background, or when retries run out, the result type saved for later cached replays does not match what actually happened. Cached replays should report the true outcome.

Today execute() and syncExecute() both call tryStartDiskCache() before checkArgs(), so a request that fails validation still starts the disk cache. I move that call inside the passed branch so the cache only starts when detection will really happen. prepare() resets mUsable, mLastPort and the timing fields, but it leaves mRunOnBackground alone. A task reused after a background continuation would begin its next run still marked as running in the background, and that would probably suppress callbacks or take the wrong branch in portDetect. So I reset it there with the other per-run state.

In portDetect, mLastResultType is the type a cached replay reports. When a port is found while mRunOnBackground is set, no callback fires and nothing records the type. I add an else branch to record it: UNKNOWN when currPort equals the URL's own port, SUCCESS otherwise. That probably mirrors how the foreground path chooses the callback type, which I should confirm. When mTimes exceeds mRetryTimes, I also set FAILED before the callback so a replay reports failure rather than a stale value. A test should cover three things: an invalid request does not start the cache, a reused task starts with background mode off, and a replay after a background success or an exhausted retry count reports SUCCESS/UNKNOWN or FAILED to match the real outcome.